The pause menu sizes its band by working out the item row height for itself, copying the font and the +4 padding from the base screen's drawing code. If either one changes, the band and the drawn rows stop matching. There should be one shared definition of the row height that both use.

BaseScreen.update works out the row height inline as the bold medium system font's height plus 4. It uses that to stack and centre the items in the area. PauseMenu.isReady repeats the same expression, times three plus an 8-pixel margin, to size its band. That is why it still imports Font. Its comment even says it is matching BaseScreen's rows. Keeping two copies of the formula in step by hand is brittle.

I'll add a protected static helper on BaseScreen that returns the row height. update will call it and still fetch the font for drawing. PauseMenu will compute 3 * rowHeight() + 8, and its Font import can go. A static method fits because the value depends on nothing per instance, and subclasses can reach it. The numbers stay the same, so a test should check that the band height is still three rows plus 8 and that the rows are still centred the same way. Other subclasses probably have similar copies and need a look.